When at least one account is cached, the app opens a cached-accounts login page, but that page shows only a title. Users cannot pick a saved account or choose to sign in with a different one. The page should list each cached account, newest first, by its name or else its account. Tapping one should open the login screen with that account filled in. A final row should open it empty. A sign-in started there should close the page with its result. The tests need to drive this flow the same way they already drive the plain login screen.

LoginRig currently holds static helpers for login tests. These include registering a phone through CoreServiceRig and waitFor, which runs the main looper until a condition holds, for at most 60 s. The steps that reach a screen live in LoginActivityTest: building EntryPointActivity from the package's launch intent and reading the next started activity, and nextStarted, as private members, and the whole platform-to-bind-phone sequence. The last sits inline in refusedPlatformLoginOpensBindPhoneAndLogsInOnceBound. That works while only one test class needs them.

The cached-accounts page is about to get real content: rows read from LoginRecordStorage, each opening LoginActivity with EXTRA_ACCOUNT set, a last row for another account, and result forwarding in onActivityResult. Testing it needs the same steps. The test has to launch the app, reach a cached state by signing in, launch again, and land on LoginCacheActivity instead of LoginActivity. Copying the private helpers into a second test class would let the two drift apart, so I move them into LoginRig.

I give launch() the return type Intent, not an activity, because the entry screen's destination now depends on whether an account is cached. Each caller asserts the class name it expects and builds the activity itself. LoginActivityTest's startLogin keeps doing that for LoginActivity. nextStarted keeps its one-slot array so the lambda can store the intent. The short-circuit on next[0] != null matters because getNextStartedActivity consumes the intent, and a second poll would return the following one or null.

bindPlatform captures the refused-platform path as a whole. It feeds onAuthorizeSucceeded(22), checks that BindPhoneActivity is opened and no session exists yet, and enters the phone. It waits until the tip reads bind_phone_code_sent, types the code that AccountOps reports for that phone, and submits. It takes the BackendStandIn explicitly because the code comes from the server's AccountOps area. It returns the bind screen without waiting for the sign-in, so the existing test can still assert whatever follows submit. A cache test can probably use it as one way to leave a record behind, though I still need to check where the record actually gets written on login. The doc comment keeps the request numbers (22, 7188, 27, 28, 7187) and notes that WeChat's openid is empty because the token exchange never ran, so a later reader isn't puzzled by it.

The cache page adds its rows from android.R.layout.simple_list_item_1 without ids, so the only handle a test has is their text. viewWithText walks the tree depth-first and returns the first TextView whose text matches exactly, or null. Tests should assert that the result is non-null before clicking. Duplicate labels would hit the first row, which is acceptable for tests that control their own data.

LoginActivityTest then drops its own EntryPointActivity, Context, RuntimeEnvironment, AccountOps and assertFalse uses and calls the rig instead. A cache test should verify several things. After a sign-in, launch() leads to LoginCacheActivity. A row shows the record's name, or its account when the name is empty. Clicking that row starts LoginActivity with EXTRA_ACCOUNT equal to the account, and the account field is prefilled. The other-account row starts LoginActivity with no extra. A RESULT_OK coming back finishes the cache page with the same data, while any other result leaves it open.